In the workout generator screen, the save button can be tapped before any workout list exists. It should stay disabled until a list has actually been generated, so users cannot try to save an empty result or be confused by a save that does nothing.

When the user triggers generation, the handler shows a Snackbar if no muscles are selected and otherwise calls generateExercises(). The save button's enabled state never depends on whether generatedExercises holds anything, so it can be active with nothing to save. The comment above the call to updateSelectionState() also says that method drives the "save button", but it really reflects the filters and the generate action. I correct the wording so nobody thinks the selection logic is where save availability lives.

The fix goes right after generateExercises(): enable saveButton only when generatedExercises is non-null. I tie it to the result rather than to the filter state because valid filters do not guarantee a list. I still need to check what state saveButton starts in, and whether restoring saved state should set it too. A test should confirm that the button is disabled before generation and enabled after a successful run.